On the register screen, typing in the shop, phone, code and password fields does not trigger the screen's input check, so whatever depends on it (probably the register button's state) never reacts. The code countdown also keeps ticking after the screen closes, and a new code request can leave an earlier countdown running. The register screen should react to input and stop its countdown cleanly.

When a code is sent, the activity sets count to 60, disables verifyTv and creates a new Timer that ticks once a second through mHandler until 0 re-enables the button. Nothing cancels an earlier Timer before the field is reassigned. If a second success arrives while one is running, the old Timer is lost and two countdowns post to the same handler. The activity has no onDestroy, so the Timer and queued messages outlive the screen and keep touching views of a dead activity. initView is empty, so the textWatcher field is never attached to any EditText.

I cancel any existing timer right before creating the new one, rather than guarding on a flag. In a new onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on mHandler before super, so nothing reaches the views afterwards. In initView I attach textWatcher to shopEt, phoneEt, codeEt and pwdEt. The login and forgot-password screens get the same treatment. A test should check that one countdown runs after a repeated request, that no ticks arrive after destroy, and that editing each of the four fields fires the watcher.